The playlist manager has three problems. When a load is aborted, for example because the file is not a valid playlist, the status stays LOADING with no error reported. After a cancelled expansion it goes on as if the expansion had succeeded. On a successful expansion, AudioService gets the playlist as it was before expansion, so playback keeps the unexpanded list. Aborted loads should end in ERROR_LOADING, a cancelled expansion should stop there, and the service should get the expanded playlist.

Today the load path sets an error status only when FileNotFoundException or the I/O exception is thrown. When the loader reports an abort, neither catch runs, errorStatus stays UNKNOWN and setStatus is never called, so the status is left at LOADING. The comment even describes that as intended for a "failed" load. A cancelled load should keep its status, but an aborted one is a real failure. So I add an else-if on loader.isAborted() that sets errorStatus to ERROR_LOADING and lets the existing check apply it. I also reword the comment so it covers only cancellation. Since the check only runs when the loader was not cancelled, a cancel still leaves the status unchanged.

In the expand path, the cancelled branch already broadcasts the error and nulls expanded_playlist. But it does not return, so the code after it still runs. I add a return there. The success branch calls AudioService.onPlaylistExpanded(playlist_to_be_expanded) while the broadcast carries the expanded one. The service should receive expanded_playlist instead, and the comment defending the mismatch goes away. The sibling manager classes have the same three problems and need the same fixes. Tests should pin two things: loading a non-JSON file leaves status and the broadcast status extra at ERROR_LOADING for every manager, and after an expansion the AudioService playlist has the expanded size.